Screens such as MainPlusActivity publish requests and receive results through an event bus, but they reach it through the unclearly named `sz.e_2` and `sz.k_2`, calling `e_2.b().f(...)` and marking handlers with `@k_2`. Nobody reading this can tell what is happening without looking up those types. I want these screens to use the greenrobot EventBus API directly (`EventBus.getDefault()`, `post`, `@Subscribe`) so the code is readable and consistent across activities. Delivery and matching behaviour must not change.

Today MainPlusActivity posts two request objects with `e_2.b().f(...)`: a `CityUpdateRequestEvent` stored in `cityUpdateEventKey` and a `VehicleDebitData` stored in `debitEventKey`. It handles `ListEventC`, `VehicleDebitResultEvent`, `CityUpdatedEvent` and `ErrorEvent4` in `onEvent` overloads annotated `@k_2`. Each handler acts only when the event's key matches the latest stored request, so stale responses are dropped. The usage pattern probably means `e_2.b()` is the default bus instance, `f` is post and `k_2` is the subscribe annotation. That explains why the code is hard to follow: the wrappers hide a well-known API behind names that say nothing.

The fix is a direct substitution. I import `org.greenrobot.eventbus.EventBus` and `Subscribe`, then replace `e_2.b().f(x)` with `EventBus.getDefault().post(x)` and `@k_2` with `@Subscribe`. I am not adding another wrapper around the bus, because a new alias would repeat the problem. The key-comparison logic in the handlers stays exactly as it is. The same change has to happen in every activity that uses these names. In ActivationDetailActivity, `@k_2(sticky = true)` becomes `@Subscribe(sticky = true)` and `e_2.b().l(c)` becomes `removeStickyEvent(c)`, so I need to confirm that the sticky semantics map one-to-one. Registration and unregistration probably happen in the base activity classes, and those still need a look. If they call the old bus and it is a different instance from `EventBus.getDefault()`, events would silently stop arriving.

A test should post each request and check that the matching result event reaches the subscribed handler on the same bus. It should check that a result whose key differs from the latest request is ignored and the loading state is left alone. It should also check that a sticky event is delivered on subscribe and cleared after handling.